The developer menu cannot open the OCR approval screen. Selecting that action fails with an "not in the build yet" error. When the OCR approval screen is available, developers should get a "Show OCR Approval" row that opens it, so they can review the approval flow directly.

Right now DeveloperSettingsNavigation has no case for action 4. It falls through to the else branch and throws UnsupportedOperationException. That action is parked in DeveloperSettingsNavigationRest, next to Leak Canary and the theme playgrounds. There it calls helpers with unclear names (hn.j0_2.G with ng.c2_2) against the fragment's ocrApproval navigator. I am moving action 4 into the main navigation and writing it as a plain call: launch BoardDialogArguments("Board", null, false) on the navigator. The behaviour stays the same: if ocrApproval is null, nothing happens. I also update the comment and the Rest class's KDoc so they list only Leak Canary and the theme playgrounds (actions 3, 5 and 6).

The screen also needs a "Show OCR Approval" row that dispatches action 4. It should appear only when fragment.ocrApproval is non-null, so the row never shows up when it would do nothing. The fragment test should click that row and wait until an OcrApprovalFragment appears among the child fragments. Then it should carry on and leave engineering mode.